The chat room adapters, including the ranking list, still get their image loader from the `ImageApp` wrapper, and some Kotlin screens use a `GlideApp` entry point. We want these screens to use Glide directly, so image loading has one entry point and no longer depends on those wrappers.

Right now `ChatRoomRankingListAdapter` builds its `imageLoader` in the constructor by calling `ImageApp.with(mContext)`, and imports `imageapp.ImageApp` to do it. Its sibling adapters, the black list and online list ones, do the same. In Kotlin, `RoomWebActivity` and `TaskListActivity` import `glide.GlideApp`. I want every one of these to call Glide's own `Glide.with` instead.

In the ranking adapter I swap the import and the constructor call. The `avatarOptions` line built with `ImageLoader2.placeholderOptions(2131232290)` stays as it is. I need to check that the declared type of `imageLoader` accepts what `Glide.with` returns. If it was typed against the wrapper, it would probably stop compiling.

In the Kotlin files I could rename every call site. An import alias, `Glide as GlideApp`, leaves those call sites untouched, which keeps the change small. The catch is that any call depending on generated-API extensions would break under plain Glide, so I still need to look at those uses.

A build plus a quick check that ranking avatars still load with the placeholder covers it.